SerialConnection finds the zip stream classes and the stream parameter types by name at runtime. It keeps them in hand-written static caches and uses a helper that turns a missing class into an Error. All of these classes are core JDK types. DeflaterOutputStream is already imported directly, so the by-name lookup guards against nothing, and it makes the code harder to read and check. The class should refer to these types directly. The compression and decompression it provides must stay the same, including how its compressed streams are built and returned.

Today SerialConnection declares four package-level static Class fields: inflaterInputStreamClass, deflaterOutputStreamClass, outputStreamClass and inputStreamClass. It fills them lazily through a static loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ZIP_INPUT_STREAM_ and ZIP_OUTPUT_STREAM_ are set from these caches in static initialisers. getCompressedOutputStream and getCompressedInputStream fetch the OutputStream and InputStream parameter types the same way before they reflectively call the single-argument constructor. The comment above ZIP_TRANSACTION_PROCESSOR_ says lookup by name exists to avoid a hard reference to a class that might be absent. That reason holds for the ZipTransactionProcessor string, but not for java.util.zip or java.io types, which are always present. The file already imports DeflaterOutputStream, so the by-name lookup does not even avoid that reference.

My plan is to import InflaterInputStream and set ZIP_INPUT_STREAM_ and ZIP_OUTPUT_STREAM_ straight to the class literals. I will use OutputStream.class and InputStream.class for the constructor parameter types. Once those are in place, the four cache fields and loadClass have no callers left in this file, so I remove them. They are package-private or static rather than private, though, so I still need to search the package for any outside user before deleting them.

I considered going further and building the streams directly with new DeflaterOutputStream(out). I am keeping the reflective constructor call for two reasons. ZIP_INPUT_STREAM_ and ZIP_OUTPUT_STREAM_ are protected and not final, so a subclass may swap in a different stream class. The doc comment also describes the reflective route. I will only simplify the comment so it names ZIP_OUTPUT_STREAM_ itself rather than "the class named in" it, since no name is involved any more. I will also return the newly built stream directly instead of going through a local variable.

As for edge cases, the old failure path, a NoClassDefFoundError during static initialisation, cannot happen with class literals for JDK types, so nothing depends on it. A subclass that reassigns the fields still works, because getConstructor runs against whatever ZIP_OUTPUT_STREAM_ and ZIP_INPUT_STREAM_ hold when the method is called. Exceptions from getConstructor or newInstance still propagate as before, because both methods keep their throws Exception clause. ZIP_TRANSACTION_PROCESSOR_ stays a string and is not touched. Some sibling classes in the same change also lose redundant casts, but they are unrelated to this file.

A test should build a SerialConnection subclass and push bytes through getCompressedOutputStream into a buffer. It should then read them back through getCompressedInputStream and check that the round trip preserves the data. It should also assert that the returned objects are instances of DeflaterOutputStream and InflaterInputStream. A second case can assign a custom stream subclass to the protected field and confirm that the reflective path still instantiates that class.